The data-privacy tab links the phrase "Rahmen der Nutzungsbedingungen" to the in-app legal page, but the Pattern and URL variables are named wikiWordMatcher and wikiViewURL. Nothing here involves a wiki, so the names mislead readers. They should say what the variables actually hold.

In FourthTabDataprivacy, the view first gets web and e-mail links through the mask form of Linkify.addLinks. Then it compiles a Pattern for "Rahmen der Nutzungsbedingungen" and links every match to "com.priralia.kyago://showlegal/2/" followed by the matched phrase through the pattern form of addLinks. The variables are called wikiWordMatcher and wikiViewURL, which suggests wiki words and a wiki view URL. Really they are just a phrase matcher and the target URL for that phrase. I'm renaming them to phraseMatcher and phraseURL. The imprint, GTC and satisfaction screens use the same Linkify idiom, so they get the same names and stay consistent with this tab.

This is only a rename. The pattern text, the URL, the order of the two addLinks calls and the returned view all stay the same. The mask call still runs before the pattern call. A test can check that "Rahmen der Nutzungsbedingungen" in noteView still carries a link starting with the showlegal/2 scheme. It can also check that web and e-mail links are still present.